The noise page crashes with a null pointer when the view pager makes it visible before its view exists. This is because the guide logic reaches for the list too early. The page should not crash. The one-time guide should still appear on a later visit once the page is ready.

Right now setUserVisibleHint checks isVisibleToUser and the SHOW_NOISE_GUIDE cache flag. If the guide has not been shown, it calls mRecyclerview.postDelayed to show it 100 ms later. The pager can call setUserVisibleHint before onCreateView has run, and at that point mRecyclerview is still null, so the postDelayed call throws. The simplest fix is to add mRecyclerview != null to the condition. The flag is only written after the guide actually shows, inside the posted runnable, so skipping now leaves the flag unset and the guide comes up on a later showing. I could instead remember the pending request and replay it from onViewCreated. That adds state, and probably means a first visit with no guide is never caught up until the user pages back.

One edge case: the view may exist while the runnable is still pending and the fragment is then torn down. That is worth a look, but it is not this crash. A test should call setUserVisibleHint(true) before the view exists and expect no exception and no change to the flag. Calling it again after the view exists should show the guide and set the flag.